The stateful bridge adapter in the xbridge mix package no longer lines up with the jsbridge2 method API that the bridge methods now build on. Method bases declare their permission group through `permissionGroup`, and subclasses may hand back a broader stateful base type or nothing at all. The adapter should expose these methods to XBridge again. It should pick up each method's declared permission group so access maps correctly, accept a missing method, and build, matching the stateless adapter.

Today `IStatefulToXBridge` creates a stateful method per call, queues it, and sets the method's proxy from `methodCallbackAdapter`, so the finished method is taken off the queue. It then invokes the method with params parsed through `JsonResultParser.instance.invokeTarget`. Access comes from `getMethodAccess`, which reads `statefulMethod?.permission` and falls back to PRIVATE. The abstract `createStatefulMethod` must return a non-null `StatefulBridgeMethod<*, *>`. The new abstract bases override `permissionGroup` to PRIVATE and leave `onTerminate` empty. So reading `permission` no longer fits the members these methods declare, and access would not reflect what they set.

I'm keeping the adapter's shape and only aligning it. The callback now comes from `createCallback`, and the parser is reached as `JsonResultParser.invokeTarget`, with no `instance` accessor. The permission read switches to `permissionGroup` with the same PRIVATE fallback and the same three-way mapping to `Access`. `createStatefulMethod` now returns `BaseStatefulMethod<*, *>?`, which imports `BaseStatefulMethod`. That lets subclasses supply the wider base type or null, rather than forcing every factory to produce a concrete `StatefulBridgeMethod`. The stateless adapter gets the same treatment: `permissionGroup`, `createTerminateCallback`, the direct `JsonResultParser` call and a nullable `BaseStatelessMethod` return. Both adapters stay consistent that way.

Nullability is the edge case. The call path already uses `tempMethod?.` for proxy assignment and invocation, so a null method just skips both. `methods.add(tempMethod)` and how `getMethodAccess`, typed on `StatefulBridgeMethod<Any, Any>?`, receives a `BaseStatefulMethod` still need a look. No concrete `createStatefulMethod` override has to change its return type, since a Kotlin override may still return the narrower non-null `StatefulBridgeMethod<*, *>`. A test should pin down that a base declaring PRIVATE maps to `Access.PRIVATE` and a null method also yields PRIVATE. It should also check that a finished call removes its method from the queue, and that `release` terminates the methods still running.